Marking all friend applications as read updates the database, but the in-memory cache keeps the old records. Code that reads through the cache can then still see those applications as unread until the cache is rebuilt. After a "read all", cached reads should agree with the stored state.

Right now the read-all method in FriendsStorage writes read=1 to every applyFriend row where read is 0. It then notifies listeners with action 2 and an empty uid, and logs. It never touches the StringKeyCache it extends. Any cached entry for those applicants keeps its stale read flag, so a later lookup served from the cache probably still reports the application as unread.

The fix has to know which uids are about to change, so I select the uid column for rows with read=0 before the update. After the update, I call remove(uid) for each one, so the next access reloads from the database. Evicting is simpler than patching each cached object's read field in place. It also leaves entries for rows that were already read untouched.

The cursor must be closed before the update runs. If no rows are unread, the list is empty, nothing is evicted, and the notify call still fires.

A test should seed unread applications, load them into the cache, call read-all, and assert that cached lookups now report them as read.